The static setters on PublicEventMainView have misleading names. The one called setHeaderColor actually sets the like count, and setHeaderHeight actually sets the keep count. Anyone wiring up the view is misled. The setters' names should match what they really update.

PublicEventMainView exposes static setters that forward to its PublicEventMainViewModel. One named setHeaderColor takes an int called color and passes it to viewModel.setLikeCount. Another named setHeaderHeight passes its value to viewModel.setKeepCount. The behaviour is correct, but the names describe header styling that these methods never touch. They probably came from a copied template. I'll rename them to setLikeCount and setKeepCount and rename the color parameter to value, which matches setTitle's style. The bodies stay as they are.

Renaming the view model methods instead would make no sense, because they are already named correctly. The riskier part is callers. These static methods look like binding-adapter style entry points, so layout XML attributes or other code may reference the old names. That still needs a look across the project, even though no other code file changes here. A test should confirm that setLikeCount and setKeepCount each reach the matching view model setter with the given value.